Several parameters and locals in the network probe code carry names that are wrong or meaningless. In ProbeUtils, tcpPing's port argument is called mixedPort although it is simply the target port, and fetchPageStatus calls its proxy mixedSocks although any Proxy can be passed. This misleads readers and callers. I want names that say what each value is, with behaviour unchanged.

Right now ProbeUtils.fetchPageStatus takes a Proxy named mixedSocks and passes it straight to openConnection. tcpPing takes mixedPort and connects to targetHost on that port, with a 3_000 ms limit. Neither name fits. The proxy can be any Proxy or null, and the port is just the port being pinged, not a mixed-proxy port. The comment in tcpPing repeats the wrong name. I'm renaming them to proxy and targetPort and fixing the comment. Timeouts, request method and JSON output stay exactly as they are.

While I'm at it, the same cleanup goes into the callers and neighbours. TlsSniProbe's p/s/r become port/sni/result. DiagnosticsStartCoroutine's host becomes testType and diagScope becomes logger, since the value goes to NetworkDiagnosticsJob as a test type and the function logs. ProxyReachabilityCheck's useProxy becomes connected. The unused ProbeUtils instance locals also go, because the @JvmStatic methods are called statically. Kotlin callers that use named arguments like mixedPort = would break, so I need to search for those. Since nothing functional changes, the existing tests should pass unchanged. At most one check should confirm tcpPing still connects to the given port.